Several composables in this file, and in the other layout code, still call ModifierMaterializer.materialize before emitting a layout node. The call sites need to agree with how the modifier materialization entry point is now named elsewhere in the project. If the name stays, these call sites will probably not build or will drift out of step with the rest of the UI code.

Right now, ConnectorSheetComposable builds a layout node in the same order each time. It takes the compound key hash, then the current CompositionLocalMap, then materializes the modifier through ModifierMaterializer.materialize(composer, modifier). Only after that does it check for a missing applier and create the node. Two places in this file follow that pattern, one for `companion` and one for `rowModifier`. The same call shows up in DeviceSettingsSections, GridRowsContent, SwipeOptionComponents, HatchCardComposables, ShareMenu and probably other files too. This looks like a project-wide rename to ModifierCompositor rather than a local fix. I will only retarget the call and keep the arguments and the ordering around node creation as they are.

I am not adding a compatibility alias, because a second name would let both spellings live on. SwipeOptionComponents also moves its invalid-applier report to ConnectorGuard. This file uses ComposeErrors.invalidApplier, so that still needs a look. Remaining ModifierMaterializer references should be searched for across the project. No behaviour changes, so building the project and running the existing composition tests is enough.